The in-app update download builds a broken address when the server reports the APK location as a relative path without a leading slash. The path is glued straight onto the portal URL with no separator, so the download fails. The update should resolve and download correctly whether or not the relative path begins with a slash.

In UpdateActivity, the code checks apkUrl. If it starts with "http", it uses it as is. Otherwise it takes the default_url string, strips one trailing slash, and concatenates apkUrl directly. That works only when apkUrl begins with "/". A value like "files/app.apk" ends up joined to the host with nothing between them. The comment also describes only the leading-slash case, so it has to be updated along with the fix.

I want to normalise both sides and put in one explicit slash. The base keeps its `replaceAll("/$", "")`, and the relative path drops one leading slash with `replaceFirst("^/", "")`. Then the result is always base + "/" + path. Only a single slash is stripped on each end, so doubled slashes still come through unchanged, which is probably acceptable. Absolute URLs still take the first branch. A test should cover a base with and without a trailing slash, a path with and without a leading slash, and confirm every combination gives exactly one separator.